The click dispatcher does not build because two of its imports, the login dialog listener and the app preferences object, point at classes that do not resolve. It needs to compile against the real listener and preference types while keeping its behaviour unchanged, including saving the guide-finished flag.

The dispatcher imports `dialogs.LoginListener` and `prefs.AppPrefs`, and neither resolves. When the guide reaches its last step (`currentIndex == steps.size - 1`), the code reads `AppPrefs.preferences`, gets an editor and commits synchronously so the flag is stored before the activity finishes. Any failure is swallowed and navigation still happens. My plan is to import the real types under the old names: Android's `DialogInterface.OnClickListener` as `LoginListener`, and `prefs.PreferenceStore` as `AppPrefs`. Aliasing keeps every call site in the class except the accessor untouched, so it is much less churn than renaming each use.

The only member that changes name is the accessor. `PreferenceStore` probably exposes the shared preferences as `prefs`, but I still need to confirm that it returns something with `edit()`. I also need to check that every `LoginListener` use fits the `onClick(dialog, which)` signature. A test should drive the final guide step and check that the flag is committed and navigation still happens.